When the host activity is recreated (rotation, config change, process restore) while the community dialog is showing, the framework restores the dialog without its community data and it crashes or shows a broken screen. The dialog should be dropped instead, and the game's close callback should fire exactly once.

NUICommunityDialog holds communityInfo in a lateinit property that is set by whoever creates and shows the dialog, not from arguments or saved state. After activity recreation, the fragment manager builds a fresh instance through the default constructor, so communityInfo is never assigned. onCreateView then passes it to NUICommunityWebView and throws an uninitialized lateinit error. Making communityInfo parcelable and restoring the web view would be a larger change, and the callbacks to the game are lost anyway. So the simpler choice is to dismiss: onCreate checks ::communityInfo.isInitialized and calls dismissAllowingStateLoss, since this runs during restore.

onCreateView can still run before the dismiss takes effect, so it needs the same guard and should return an empty TextView. The maintenance branch returns earlier and is unaffected. It still needs a look whether the dismiss path reports the close to the game only once, with screenName equal to TAG. The test should recreate the activity, then check that no fragment with TAG remains and that closes holds exactly one entry.